NetUserApp has two static accessors for the running application. curApp() is declared to return the base UserApp type, so any code that needs a network-app member such as getCtServerUrl, usessionId, setIsLoggedIn or getSharePrefParamValue has to call curApp_2() instead. The login, auto-login, logout, environment and network helpers all use that second name. Please make curApp() the single accessor and have it return the NetUserApp type directly, so callers get the typed instance without a second, unclearly named method. App behaviour must stay exactly the same.

Today NetUserApp.curApp() is declared to return UserApp, and all it does is delegate to curApp_2(). curApp_2() is declared to return NetUserApp, and it gets that by casting the result of curApp(null). Both calls therefore reach the same object through the same cast. They differ only in the declared type. Callers that need anything defined on NetUserApp have to use curApp_2(), and nearly every call in CtLoginHelper does. That covers the sign-on URL, user properties, shared preferences, the session id, the logged-in flag and executeCacheUrl. So does almost every call in CtAutoLoginHelper and CtLogoutHelper, and in the parts of CtEnvHelper and NetUtil that use the accessor.

The name curApp_2 carries no meaning, and keeping two accessors invites mixing them up. The obvious fix is to give curApp() the covariant return type NetUserApp, move the cast body into it, and delete curApp_2(). Another option would be to keep curApp_2 as a deprecated alias. I don't see the value in that: the alias would still expose a confusing name, and the call sites are all in this project, so I can move them in one step.

The runtime behaviour cannot change. Before, curApp() already went through curApp_2(), which casts to NetUserApp. A caller of the old curApp() would already have hit a ClassCastException if the running instance were not a NetUserApp. The new curApp() performs the same cast on the same curApp(null) result, so no caller gains or loses a failure mode. Code that stores the result in a UserApp variable still compiles, because NetUserApp is a subtype. One thing I still need to check is whether UserApp declares its own static no-argument curApp(). If it does, NetUserApp's version hides it. Hiding with a narrower return type is allowed, but callers writing UserApp.curApp() would keep getting the base type. That is fine, but I should confirm nothing relies on the hidden method going through this one.

In CtLoginHelper the change is a pure rename of the accessor at each call. The rest stays as it is: the init reads of user name, encrypted password and the SAVEPWD flag, and the lastCacheUpId default of "0". Clearing the previous login in the same method as before is unchanged, as is the ordering in the post-login save: server fields first, then the locally chosen PASSWORD and SAVEPWD. checkCacheUpdate keeps its rule of writing lastCacheUpId only when the maximum id exceeds the stored value, and it still issues the clear, or droptable=YES clear, through executeCacheUrl. CtAutoLoginHelper, CtLogoutHelper, CtEnvHelper, NetUtil and NetUserApp's own debug server-address lookup change in the same way. Further files probably reference curApp_2 as well. Once the method is deleted the compiler will list every one of them, so nothing can be missed silently.

I'll also keep the existing comments in place, including the Chinese ones, since they describe behaviour that does not move.

For tests, the main guarantee is that the project compiles with curApp_2 gone. A unit check should assert that NetUserApp.curApp() returns the same instance as curApp(null), typed as NetUserApp. Beyond that, the login path should still behave as before. A successful login should store lastPassword only when the password is saved, and set lastUserName to empty for a client-token login. A cache-update reply whose ids are all at or below the stored lastCacheUpId should leave that preference untouched. Logout with an empty sessionId should make no request.